When I submit the sign-up code and then close the code dialog before the server answers, the app still acts on the late answer once it arrives, even though the dialog is gone. Closing the dialog should stop that pending submission, so that nothing is opened from a dialog that no longer exists.

Right now every tap on Submit that reaches the else branch builds a fresh Volley queue from getActivity() and sends the code. The fragment holds no reference to it, so nothing can cancel the request. Its listener then runs after the dialog has been dismissed, and the response handler probably goes on to open the next screen using a fragment that has no activity. onStop and the other lifecycle hooks do nothing about it.

I will keep a single queue in a field and create it lazily on the first submit. Because it now lives as long as the fragment, I will build it from the application context so it does not hold on to the activity. In onDestroy I will cancel every request in it, stop it and set the field to null. I am choosing onDestroy over onStop because the dialog can stop and restart without being closed. A test should submit a valid code, hold the server's answer, dismiss the dialog, release the answer, and check that no activity was started.